The list type used for contact and invitation data across the address-book picker code has an unclear, numbered name, ObjectList2. Related types have the same problem: Channel2, TextUtils2 and AddUserRunnable2. Readers cannot tell from these names what the types are or how they differ from any unnumbered versions. The list type should be called ObjectArrayList, since that name says what it is. The picker, its subclasses, the update listener and the invitation sender callbacks should all use that name. Behaviour must not change, because this is purely about readability.

Today AddressBookContactPicker keeps four list fields: users, recentUsers, filteredUsers and filteredRecentUsers. Each is declared as ObjectList2 and initialised with an ArrayStringList. The abstract loaders loadUsers and loadRecentUsers return ObjectList2. filterContacts takes a nullable ObjectList2 and returns one. The UpdateListener interface hands two of them to onUsersUpdated. The anonymous InvitationSender built in the picker overrides onInvitationsReady with nullable ObjectList2 parameters for emails and phones. None of this logic is wrong. The trouble is that the trailing "2" tells a reader nothing, so I want the type to be ObjectArrayList everywhere.

I am renaming the type itself rather than adding a Kotlin typealias or a subclass with the better name. An alias would leave two names for one thing. Call sites would drift between them, and the Java files such as AddUserLookupListener and InvitationSender would still see the old name. A straight rename of the type in app.session keeps one vocabulary. Because every override and implementation must match exactly, the compiler finds anything I miss.

In this file the work is mechanical. I change the import, the four field declarations, the two abstract signatures, the local loadUsersResult type, and the filterContacts signature. I also change the onInvitationsReady override and the onUsersUpdated declaration in UpdateListener. ArrayStringList is still assigned to these fields, so it probably already implements or extends the renamed type, and that needs confirming in the session package. Nullability stays exactly as it is. filterContacts still accepts null and yields an empty list. The onInvitationsReady parameters stay nullable.

Outside this file, every subclass and implementer has to follow. ContactInviteFragment, ContactListTab and ContactListLoader override the loaders. ImportUsersActivity implements UpdateListener. InvitationSender's sendInvitations and abstract callback need the new name, and so does AddUserLookupListener's override. ButtonList is assigned to the type in ContactListTab, so its supertype needs a look. The same cleanup touches Channel2, which becomes ChannelWithSettings in the loader, activity and sender casts. It also touches TextUtils2, which becomes StringHelpers, and the runnable posted from onSendStarted, which becomes ShowInvitingProgressRunnable. Any other references elsewhere in the project, including reflection or proguard rules that name these classes, still need to be searched for.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that filterContacts still returns an empty list for null input and keeps only matching entries for lowercased text. A picker subclass should still deliver both lists through onUsersUpdated after loading. A sendInvitations call with no recipients should still report ready with all nulls.